Each generated OfficeElement class uses a different name for its XML-writing override: CT_DocParts uses write, some classes use writeXml, and others use writeElement. Callers can't serialize an arbitrary element tree through one uniform call. We want every element class to serialize itself and its children under a single, consistent method name.

Today CT_DocParts overrides write(OfficeElement, XmlSerializer, String). It casts the object, iterates its members, and recursively calls child.write on each child with the child's tag name. After the children it closes the tag in the wordprocessingml main namespace. The other element classes do the same thing under writeXml or writeElement. Because the recursion calls the name the current class happens to use, a child whose class uses a different name probably doesn't get its own override invoked. The fix is one shared name, serialize. It needs to be the single overriding method on OfficeElement, not an alias kept beside the old names, so @Override catches any class that drifts.

In this file both the declaration and the recursive child call have to become serialize. Otherwise the loop still dispatches to the stale method. The base class declaration and every other generated class also need to change in the same step, or the build breaks. I still need to check callers outside the element classes. A test should build a CT_DocParts holding mixed child types, serialize it, and check that every child appears in insertion order and that the closing tag follows them.